When the predicted app category keeps the same id but its app list changes length, the refresh check goes wrong. A shorter new list can crash it. A longer one can be treated as unchanged, so new predicted apps never show. Any change in the first four apps shown should trigger a refresh.

Today, when the category id matches `lastPredictedCategory`, I set `displayCategory` to false. I then compare class names for the first min(old size, 4) entries, indexing into `result.getApps()` at the same positions. If the new list is shorter than that bound, `get(i)` runs off its end. If the old list had fewer than four apps and the new one has more, only the old count is compared. The added apps are ignored and the refresh is skipped.

My fix starts `displayCategory` as true whenever min(old size, 4) differs from min(new size, 4). The class-name loop runs only while nothing has differed yet. Once the counts match, both lists have at least that many entries, so indexing is in bounds. I chose this over bounding the loop by the smaller size, because that would still miss apps that appear. Lists that both have four or more apps still compare only the first four, so a change past the fourth does not trigger a refresh.

A test should cover four cases. First, old four and new two: no exception, and a refresh. Second, old two and new four with the same first two: a refresh. Third, old six and new five with the same first four: no refresh. Fourth, identical lists: no refresh.